Permission requests sometimes report the wrong result or call back the wrong caller. A cancelled or interrupted request, which returns no grant results, must report denial rather than success. Each request's callback must fire exactly once, for that request only, and not be retained afterwards.

`JSPermissionUtils` is a singleton that keeps the caller's callback in its `listener` field. When the permissions are already granted, the request path calls `this.listener?.requestResult(true)`. That works only if the field was assigned earlier in the method, and the field is never cleared. In the result handler the loop only reports false when it finds a non-granted entry. When `grantResults` is empty, which happens when the system cancels or interrupts the request, nothing in the loop fires. It probably falls through to the success path. Because the field is never reset, a later or duplicate result can also reach an old callback, and the singleton keeps holding whatever the callback captured.

I call the method's own `listener` parameter directly on the already-granted path and null the field there. In the result handler I copy the field into a local, clear it, and then report. An empty result reports false and returns early. The rationale flags are still written to MMKV before any callback fires, so that behaviour stays the same. A test should cover four cases: empty results report false once, a single denial reports false, already-granted reports true without touching MMKV, and a second result delivery does not invoke the callback again.